The host toggles for selection and the second auto-play option on the country selection screen still use GameState member names that no longer match the renamed state class. As a result, the code doesn't line up with the rest of the codebase. The toggles should update the current names so they keep working after the rename.

In ScreenAction's run, the selection toggle flips owner.hasSelection and then calls GameState.instance().setHasSelection. The auto-play toggle flips owner.autoPlay2 and then writes GameState.instance().autoPlay2. GameState's members are being renamed across the project, so these calls point at old names. CountrySelectScreen's settings-apply code already writes gameState.setSelectionFlag(selectionFlag) and gameState.autoPlay. I'll point the toggles at setSelectionFlag and autoPlay so both paths write the same state. The local owner fields hasSelection and autoPlay2 keep their names, and so do the host-only checks and the updateButtons call.

I still need to check the rest of the project for remaining uses of setHasSelection and autoPlay2 on GameState. Those members probably no longer exist. I also want to confirm that autoPlay is the field autoPlay2 is meant to map to, and not some other auto-play setting. A test should check that each toggle flips the owner field and writes the same value to GameState through the new names.